Nothing in the service module can supply the profile gateway yet. Any code that needs a TorrodexGateway has no provider to ask, so it cannot be wired in the same way as the module's other gateways. The module should be able to build one from a TorrodexApi.

ServiceModule is a flat set of provider functions. Each builds a fresh object on every call and keeps no reference, for example provideCardRepository wrapping a SessionStore in ChatbotUrlProvider and provideSettingsRepository returning a new RouteChooser. No provider returns TorrodexGateway. I plan to add one that takes a TorrodexApi and returns a new TorrodexDataGateway. Its return type should be the interface from app.solmemex, not the concrete class, the same way the other providers return ValueRepository or DataFetcher. The name provideProfileRepository follows the existing repository-style naming.

Because the header comment says sharing an instance is up to the caller, I will not cache the gateway here. The TorrodexApi comes in as a parameter, so whoever calls this still needs to supply one. I should check where that api is created and how consumers will reach the new gateway. A test should confirm that each call returns a distinct TorrodexDataGateway wrapping the api it was given.